The screen that loads the user's buff fee groups relies on helpers that are hard to read and inconsistent with the rest of the app. Logging goes through `c_2.a`, a name that says nothing about its purpose. The price description string comes from a `ResourceUtils` in a bare `util` package. Sibling screens pull their own `ResourceUtils` from `resources` and `common`. The file should use the same standard, clearly named logging and string-resource utilities as the rest of the UI layer. It should still compile, log the same messages and show the same subtitle text.

Today `getMyBuffFee` calls the repository and writes the outcome with `c_2.a`. On success it builds the log from `DialogHelper.buildSuccessLog`, and on failure from `buildFailureLog`. In the success path with data and at least two groups, it marks the first group as selected. It then sets the first-line title to the group name and the subtitle to `FormatUtils.formatPrice(promptPrice)` followed by the `service_price_desc` string. That string comes from `util.ResourceUtils.getString(id, null)`. What `c_2` actually does is unclear. The `ResourceUtils` imports also differ from file to file across these screens, so the UI code has no single, recognisable source for logging or strings.

The blankj utilcode library is already imported here. It provides `LogUtils` and `StringUtils`, so I'm switching to those rather than inventing yet another local wrapper or adopting one of the three `ResourceUtils` variants. I'll log at debug level with `LogUtils.d`, since these are API trace lines. The message prefixes "--api getMyBuffFee() Success == " and "Failure == " stay as they are. For the subtitle I'll call `StringUtils.getString(R.string.service_price_desc, null)`, keeping the same trailing null argument. I still need to check that the library's varargs overload handles that null the way the old helper did and returns the plain string. Otherwise the subtitle could change or throw.

The same replacement has to be made in the other UI files that use `c_2`, the `util`, `resources` or `common` `ResourceUtils` variants, and similar helpers. Once nothing references those helpers any more, they can probably go. A test should pin down three things. The subtitle must equal the formatted price plus the resource string. The first group must still be selected when there are at least two groups. The success and failure log calls must keep their message prefixes.